In the video, history and music-history adapters, the local that holds the row's ProgressBar is named `process`. That reads like an OS process, not a progress bar, and it misleads anyone reading the binding code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today `VideoAdapter` fetches `R.id.progress` into a local called `process`. It computes a ratio from `ProgressCalculator.getRatio(video.lastPlayPosition, video.duration)`, scales it by 100 and truncates it to an Int, then sets the progress. It hides the bar with `View.GONE` when that value is 0. On `IllegalAccessException` it resets the progress to 0. `HistoryAdapter` and `MusicHistoryAdapter` repeat the same pattern, minus the visibility rule, under the same misleading name, so I'm renaming it to `progressBar` in all three so they stay consistent.

This is purely a rename. I'm deliberately not touching the visibility rule, the truncation or the catch branch, even though pulling the shared logic into a helper looks tempting. That would be a behavioural refactor, not a naming fix. Since nothing observable changes, I don't need a new test. Existing binding tests, if there are any, should still pass. The name is local to each method, so it can't clash with anything else.